The sync-all flow still chains its tasks through the older Task helpers `then` and `whenDone`, which the rest of the code is moving away from. It should use the standard continuation-style chaining instead. Behaviour must stay the same: failures still reach `SyncFailureHandler`, and successful results are still mapped into the `NotificationEvent` the caller receives.

Today `syncSynchronizers` ends with `whenDone(new SyncFailureHandler(this))`, and `syncAll` ends with `then(new SyncFailureHandler(this))`. Other classes are being rewritten at the same time to use `continueWithTask`, `onSuccess` and `onSuccessTask`, so this file needs the same rewrite. I'm using `continueWithTask` with a `Continuation`, spelling out by hand what I take the helpers to mean.

For `whenDone`, a faulted task calls `onError(getError())` and the task is returned unchanged, so callers still see the fault. For `then`, a faulted task is reported the same way and returned, while a successful one goes through `mapResult` and its task is returned. I can't use plain `onSuccess`, because the failure path also has to reach the handler.

Because `syncAll` calls `syncSynchronizers`, a single fault probably reaches `onError` twice. I need to check whether the old helpers did the same. A cancelled task is not faulted, so it takes the `mapResult` branch with a null result. That also needs a check.

Tests should pin down three things: a success is mapped through `mapResult`, a failure leaves the returned task faulted with its original error, and the number of times `onError` is called stays the same.